The order book screen now has to build and drive its own quantity input field for a chosen stock. Today the quantity input can only be created from inside its own class. It also has no way to load the values for one stock on one exchange with a fixed tick. Both are needed so the screen can show a correct quantity control.

Today QuantityInput has a private constructor that takes a Context and a View. It wires the decrement and increment buttons and the text field, and it starts priceType at STANDARD. Nothing outside the class can construct it. The order book screen is moving to hold a QuantityInput as its orderPanel, so the constructor has to become public. The screen also needs one call that fills in value, step, unit type and mode for a given stock code and exchange code, with a fixed-tick flag. setValues already takes a fixedTick argument and two further booleans. I add a public refresh method that delegates to setValues, passing the given fixed tick and false for both trailing flags.

The stockCode and exchangeCode parameters are accepted but not used yet. This keeps the caller's signature stable. I could have made setValues public instead, but then every caller would have to know about the secondary tick flags. The order book screen's call site probably still needs a check. A test should pin down that refresh gives the same state as setValues with fixedTick and two false flags, and that a new instance reports the standard price type.